Avatars built from a user's initials come out wrong. The size passed for the ring drawable treats the requested height as raw pixels while adding a 1dp border allowance, so on high-density screens the avatar is too small and its dashed temp-user border does not fit. Separately, loading a user image from a content URI leaves its input stream open. Both should be fixed.

In the two places that build an initials avatar, I construct a `RingBitmapDrawable` with a size of `Device.dpToPx(1) * 2f + height`. The comment says the extra 2dp is buffer for the dashed border, and that part is converted to pixels, but `height` is added unconverted. The two terms are in different units, so the drawable size is only right at density 1. The fix is to run `height` through `Device.dpToPx` as well, so the whole expression is in pixels. I am inferring that `height` is a dp value, since it is added to a converted dp amount; that should be checked at the call sites. The size feeds the dashed border that `enableDashedBorder` draws for temp users, so a test or visual check should cover a temp user on a high-density device.

Also, in the content-URI branch, the stream from `openInputStream` is handed to `Drawable.createFromStream` and never closed. Wrapping it in `use` closes it after the bitmap is made. The existing `FileNotFoundException` catch stays as it is. `openInputStream` may return null, and `use` handles a null receiver.